The wishlist all-items view model publishes its haptic-tick requests through a LiveData named as if it signalled hiding the keyboard. The name misleads anyone reading or observing it. It should be named for what it actually carries: haptic feedback requests. Behaviour must not change.

Right now `WishlistAllItemsViewModel.performHapticFeedback` takes one value from `isHapticEnabledUseCase`. When that value is true, it posts an `Event(Unit)` to `keyboardHideEvents`. The doc comment on that field already says "Haptic feedback requests", and the fragment's observer turns each unhandled event into `view?.performHapticTick()`. Nothing about the keyboard is involved. The name probably survived from copied code, and it invites someone to wire keyboard logic onto it. Renaming the field to `hapticFeedbackEvents` makes it match the comment and the observer's action.

Because this is a pure rename, the fragment's observer in `WishListAllItemsFragment` has to point at the new name in the same change. Its method is still called `observeKeyboardHide`, which is misleading in the same way, but I'm leaving it alone for now. I'll search the project for any other reads of the old name, such as tests, because a missed one breaks the build. A test should check two things: with haptics enabled, `performHapticFeedback` emits exactly one event on `hapticFeedbackEvents`, and with haptics disabled it emits nothing.